The user account overview screen still renders its Compose content with the old FsTheme, while the app is moving to its shared app theme. This screen should use the common theme so its colors and typography match the rest of the app.

Right now the fragment builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy and wraps everything in FsTheme before collecting uiState and the ACCOUNT_TAB_HEADLINES feature flow and passing them to UserAccountOverviewContent. FsTheme is the legacy theme, so this screen can drift visually from screens already on the shared theme. The fix is to wrap the content in AppTheme from the theme package instead. Its boolean parameter I'll pass as false. I'm inferring it controls something like dark mode or a variant, so I need to check its meaning. The rest of the content block stays the same.

Once FsTheme is gone, its import in this file is probably unused and should be dropped if nothing else here references it. I also need to check that UserAccountOverviewContent and its children don't read tokens that only FsTheme provides, since those would break or fall back to defaults. A screenshot or Compose UI test of the overview under AppTheme should confirm that the rendering and the headline feature-flag behavior still work.